Deleting a downloaded episode from the episode screen, through either the context option or the Delete menu item, does not reliably go through the audio cache's own delete logic when the cache service is bound. It should remove the cached audio for the current episode, as it does when the service is unbound.

When cacheService is bound, both the context option (case 19) and the R.id.delete menu item call cacheService.deleteFile with getCurrentFile(). Otherwise they send an intent with the AudioCache DELETE action and the FROM_URI extra to AudioCacheService. AudioCacheService is started as a service, so it is probably a Context subclass. That means deleteFile collides with Context.deleteFile(String), which deletes a private app file by name rather than a cached episode. The cache's deletion method is therefore being renamed to delete, and every caller has to follow. I am switching both bound-service calls here, and the same two calls in the other episode activity that passes getCurrentItemUrl(). I leave the unbound intent fallback untouched.

I still need to search the project for any other caller of the old name, because one that is missed may still compile against Context.deleteFile and fail silently. A test should check two things: with the service bound, the delete action removes the cached file for the current episode URI; with it unbound, the DELETE intent is still sent with the FROM_URI extra.